The item classes' adapter annotations use opaque names: the layout and holder attributes of BindItem are called a and b, and the bind-method marker is a_2. Item classes are hard to read and easy to get wrong. Descriptive names are wanted across all items.

Every item class, StatsWithBgItem included, declares its row as @BindItem(a = some layout, b = some holder class). It also marks its bind method with an annotation whose name, a_2, says nothing about its role. Some files list b before a, so a reader has to remember which letter is the layout and which is the holder. Where the marker is written out in full, as @ir.coderz.ghostadapter.a_2, the meaning is even less clear. I want the attributes to read layout and holder, and the marker to read Binder.

Java annotations cannot alias attribute names. Keeping the old names beside the new ones would only double the surface, so I rename them outright. That means the annotation declarations in ghostadapter change with all usages at once. Both forms need converting: the imported one (import a_2, use @a_2) and the fully qualified one. Whatever reads these annotations, whether a processor or reflection in the adapter, probably calls a() and b() and looks up a_2, so it still needs a look and a rename. A test should pin down two things: each item still inflates its declared layout and holder, and its bind method is still invoked.